The loading tests only check that each linkbase link has some locators and arcs and that the instance has one footnote link. They never confirm that locators actually resolve to their targets or that the footnote link is fully populated, so loader regressions in those areas go unnoticed. The tests should fail when a locator stays unresolved or the footnote link's contents come out incomplete.

Right now the linkbase loop in LoadingTest walks each link from getArcs() and asserts only that getUnits() (the locators, going by the "no locator" message) and getContexts() (the arcs) are non-empty, then checks that there are 4 linkbases. The accessor names are unclear, but a non-empty list says nothing about whether a locator points anywhere. The loader's locator handling probably reuses one Concept object across locators instead of building a fresh one each time, and related loader fixes are happening alongside this. So I want every Locator in getUnits() checked for a non-null getResource(). Putting getHref() in the failure message names the exact unresolved target, which beats a bare count.

For the instance, the test stops at asserting one footnote link. I'll cast the single entry to FootNoteLink and require exactly one locator, one arc and one resource. The fixture has a single footnote, so exact counts are stronger than non-empty checks and will also catch duplicates. If the entry isn't a FootNoteLink, the cast throws, and that is a real failure worth seeing. This needs imports for FootNoteLink and Locator. The rest stays as it is: the page, table and footnote-link counts and the existing non-empty checks.